The image editor's boob panel no longer builds. The shared analytics reporter, the pro/VIP status manager, the float-comparison helper and the menu adapter have moved into the app's own packages (app.billing, app.util, app.ui.adapter), and the reporting call is now `report`. This panel still refers to the old classes and methods. It needs to compile against the relocated classes and behave exactly as before. That means the same analytics event names and version strings, the same pro-state decisions, and the same treatment of zero versus non-zero intensities, so that tracking data and the paywall prompt do not shift.

Today this panel imports `EventTracker` and `ProManager` from the old manager package, `FloatCompare` from the old util package, and `MenuAdapter` from the old adapter package. It calls `EventTracker.track` in many places: menu clicks, entering and leaving the panel, the tutorial, the multi-body toggle, done tracking, and save tracking. It asks `ProManager.getInstance().isPro()` in `updateProState`. It uses `FloatCompare.notEqual(intensity, 0.0F)` to decide whether an auto or manual edit counts as used. Those classes now live at `app.billing.EventReporter`, `app.billing.VipManager`, `app.util.GeometryUtil` and `app.ui.adapter.MenuAdapter`. The other panels (the video boob panel, legs slim, side face) are being moved to the same names at the same time. Those panels already call `EventReporter.report`, including the legs panel that used `logEvent`.

I'm doing a direct rename at every call site. I'm not keeping forwarding classes under the old names. Keeping two entry points would only let new code drift back to the old ones. The edit is mechanical: swap the imports, change `track` to `report`, `notEqual` to `isNotEqual`, and `ProManager` to `VipManager`. Every call keeps its argument order, the event id first and the version string second. The event ids stay the same, including the `String.format("boob_%s_done", ...)` calls and the mixed versions "2.2.0", "2.3.0" and "3.0.0". Dashboards keyed on those strings are unaffected.

The main behavioural risk is the float helper. `GeometryUtil.isNotEqual` has to use the same tolerance that `FloatCompare.notEqual` used. That matters for intensities that are close to zero but not exactly zero. It decides whether `boob_auto_done`, `savewith_boob_manual`, `boob_donewithedit` and `notifyEditChanged(13)` fire. It also decides the result of the odd assignment-inside-condition in the menu pro check. There, `menuBean.usedPro` is set from the comparison and the loop breaks on the first non-zero auto intensity, for menu id 800 only. I'm keeping that expression exactly as it is and only swapping the helper name. I still need to read `GeometryUtil.isNotEqual` to confirm its epsilon matches. Likewise, `VipManager.getInstance().isPro()` should return what the old manager returned, so `updateProState` makes the same decision.

Several imports still point at the old packages and are left alone: `BaseMenuAdapter`, `MenuBean`, `DetectData`, the model classes, `WarpMeshHelper`, the tutorial type and the views. `BaseMenuAdapter` still sits in the old adapter package while `MenuAdapter` moves. So I should check that the relocated `MenuAdapter` still extends or interoperates with it the way this panel expects, for example in the menu click callback's return type and signature. `MenuAdapter4` in the sibling panels is also untouched.

Beyond this file, anything else in the project that still references `EventTracker`, `ProManager`, `FloatCompare` or the old `MenuAdapter` has to move too, or the build stays broken. A project-wide search for the old fully qualified names is the way to catch the stragglers. Only after that can the old classes be deleted, if they are being deleted at all.

Tests should pin down the reporting: done, save and enter/back each report the same ids and versions as before. The auto and manual done/save events should fire only when some intensity is non-zero, and at most once each per pass. A tiny intensity just above the tolerance should still count as used, and exact zero should not. The pro-state check should mark menu 800 as used only when an auto intensity is non-zero, ignoring manual edits.